In DateRangeSelectListener, where a month-range choice fills in the start and end dates, the Calendar calls use raw field numbers: 2 for month, 5 for day of month, 1 for year. Comments are needed just to explain what each number means. This is hard to read and easy to get wrong when someone edits it, and the same habit runs through other date-handling listeners and utilities. The code should name each Calendar field it means, so it reads on its own and the comments no longer have to decode numbers. Behaviour must stay exactly the same.

Right now the listener builds endCalendar in the user's time zone from sessionHelper and calls add with field 2 and the selected month count. It reads fields 2, 5 and 1 from both fragment.calendar and endCalendar to build the "day-month-year" text for startText and endText. It also sets the six AtomicInteger-style holders (startDay, startMonth, startYear, endDay, endMonth, endYear). The comments exist mostly to say "field 2 is Calendar.MONTH", and so on. Nothing is broken. The problem is readability, and the chance that a future edit slips in the wrong number with nothing to catch it.

The fix is to use the named constants Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR wherever a bare int field is used now. That covers add, every get, and the field argument to TextHelpers.appendCalendarFieldAndInts. Because these constants are compile-time ints with the same values, the output is identical. I won't rewrite the formatting with SimpleDateFormat or java.time. That would change padding and output, since the current text has no zero-padding, and it would widen the change. I'll keep the comments that carry real meaning: that adding months rolls the year so November plus 2 gives January, that months are 0-based so 1 is added, and that stored months are 1-based to match the text. I'll drop the parts that only decode numbers.

There are no new edge cases, because behaviour stays the same. The year rollover on add and the +1 month adjustment are untouched. I should check that java.util.Calendar is already imported here, since the file uses Calendar.getInstance. The same cleanup belongs in the sibling listeners and GeneralUtils: TimeOptionClickListener, FieldInputListener, the date picker listeners, and the DateTime construction. The literal 4096 for PackageManager.GET_PERMISSIONS in GeneralUtils fits the same pattern. Some of those files need a Calendar import added.

A test should pin down the existing output. Fix the time zone and a fragment.calendar date, pick a month count that crosses a year boundary, such as November plus 2, and assert the exact start and end text strings. It should also assert that the stored day, 1-based month and year values are unchanged by the rewrite.